Several lookup methods in NodeCollection store the result of a map lookup or a create call in a local variable named result and then return that variable on the next line. The variable adds nothing: it is never read again, checked or changed. This noise appears in many near-duplicate methods and makes them harder to scan and compare. I want these methods to return the value directly, with identical behaviour: the same null returns, the same casts, the same exception wrapping. The same tidy-up is wanted in a few comparator and definition classes that follow the same pattern.

In NodeCollection there are many small accessors with one shape. If DisplayName.hasRawOf(key, 272352005) is false they return null. Otherwise they fetch from nameIndex or aliasIndex, cast to Node2, put the value in a local result, and return it. getOrCreate does the same with the value from createAndRegister(key, null, -2018693781). The local has no purpose. It is not checked for null, not logged and not used again. It only adds a line and a name, which makes these near-copies look more different than they are when I compare them.

The fix is to return the expression itself. I am keeping the cast to Node2, because the indexes probably give back a general type, so the cast is still needed. I could also fold the repeated hasRawOf-then-get pattern into one shared helper, since the code clearly repeats itself. But that would change the structure and the call graph of a class whose wrappers tag exceptions by method, such as "sh.bv(" and "sh.bg(". That is more risk than this cleanup deserves, so I am only inlining.

Nothing about behaviour changes. The null branch stays as it is. The cast still throws ClassCastException in the same place. Inside the try blocks, any RuntimeException from get, the cast or createAndRegister is still caught and passed through ClientScript.wrapException with the same tag string. Evaluation order is the same because nothing happened between the assignment and the return.

The same pattern shows up elsewhere, so I am fixing it there too:
- NullSafeComparator returns sk.frames[slot] directly.
- MapElementDefinition returns the new instance directly.
- ObjectOrderComparator returns compareBase and compareItems directly, still inside their try blocks.

No callers need changes because no signatures change. A test suite built for it should pin down three things:
- a lookup with a key that fails hasRawOf still gives null;
- a key present in nameIndex or aliasIndex returns the same Node2 as before;
- an exception from inside a wrapped method still comes out through wrapException with its original tag.